The park navigation screen crashes or misbehaves when the location fix has not arrived or has failed. If a user taps search or the navigate button in a marker's info window before a valid position exists, the app tries to use an empty or bogus coordinate. Failed location callbacks also overwrite the stored position with meaningless values. The map view is not told about the activity's resume, pause and destroy, and location updates keep running after the screen closes. These actions should wait for a real fix, and resources should be released properly.

Right now the location listener copies amapLocation.latitude and longitude into the string fields on every callback, whatever the result. A callback with a nonzero errorCode therefore replaces whatever we had with unusable coordinates. Both the tv_search click handler and the info window's iv_gonavi handler call latitude.toDouble() straight away. While the fields still hold their initial "" that throws a NumberFormatException. The comment already says "" means "no fix yet", so I'll keep that meaning: assign only when errorCode is 0, and have both click handlers return early if either string is empty. That seems better than defaulting to zero coordinates, which would route from a nonsense place. It also avoids changing the fields to nullable doubles, which would ripple into setData and whatever else reads them.

The second problem is lifecycle. The MapView needs onResume, onPause and onDestroy forwarded, or it may leak or render wrongly. mLocationClient is started but never stopped. I'll override those three callbacks, looking the map up by R.id.map. In onDestroy I'll stop and destroy the client first, using safe calls since it is nullable. Whether onCreate and onSaveInstanceState are forwarded elsewhere still needs a look.

To test, deliver a location with a nonzero errorCode and check the fields stay empty. Tapping search or navigate with no fix should do nothing and not crash. After a successful fix, both actions should pass the current coordinates as points[0]. Finishing the activity should stop location updates.